SpacingItemDecoration does not compile. Its imports point at RecyclerView classes under short names that do not resolve, and it reads a child's adapter position through an unclear static RecyclerView call. The decoration should build again and keep its spacing behaviour unchanged.

Right now the decoration imports androidx.recyclerview.widget.G0 and androidx.recyclerview.widget.n0, and neither name resolves. The class body uses G0 as the type of the `state` parameter and n0 as the supertype, so it fails to compile. In getItemOffsets it also calls RecyclerView.L(view) to reach the view holder, and that call is unclear. I'd rather not rename G0 and n0 throughout the body. Instead I'll import RecyclerView.State and RecyclerView.ItemDecoration under those aliases. GridSpacingDecoration needs the same alias imports so the two classes stay consistent. For the position lookup I'll use parent.getChildViewHolder(view), because the parent RecyclerView is already passed in.

Behaviour should not change. The `?.` stays, and a null holder or NO_POSITION still leads to the early return, so views with no adapter position get no offsets. A test should check that an item with a valid absoluteAdapterPosition receives the expected spacing. It should also check that a view reporting NO_POSITION is left with an empty rect.